The primal sunflower renderer is tied to the specific PrimalSunflower entity class, while plant entities are being regrouped by what they do (sun producers, exploders, shooters and so on). The renderer should instead target the general sun-producing plant type, so that it keeps working with the regrouped entities and any sun producer can use it.

Right now PrimalSunflowerRenderer extends MobRenderer parameterised on PrimalSunflower, and extractRenderState takes a PrimalSunflower. That method calls super and then copies initAnimationState and idleAnimationState, plus probably the sleep state that drives the texture swap, into the PlantRenderState. Five of the other plant renderers are being moved onto role-based entity types at the same time: potatomine onto ExplodingPlant, spikeweed onto CactusPlant, splitpea onto TwinShooterPlant, starfruit onto FiveStarShooterPlant, snapdragon onto FireBreatherPlant. So this renderer should be generic over SunProducerPlant. The change is only to the import, the class's generic argument and the extractRenderState parameter type. The texture and the sleep-texture logic stay as they are.

The main risk is that SunProducerPlant has to expose every field this renderer reads, including initAnimationState, idleAnimationState and whatever sleep state the texture choice uses. I still need to check that. The renderer registration for the sunflower entity type also has to line up with the new generic type, otherwise the code won't compile. A test should confirm that a sunflower spawned in-game still renders, animates, and swaps to the sleep texture while its sleep animation plays.